The push client id is read directly from Android's default shared preferences, while other settings go through the app's own preferences helper. The lookup should use that same shared preferences access, so every setting has one consistent place to read from.

Right now getBaidu_BindUserId builds its own SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and reads PrefsUtils.BAIDU_BIND with a default of "". Nearby activities already read things such as the last location and address through PrefsUtils getters. I want this lookup to use PrefsUtils.get(PrefsUtils.BAIDU_BIND, "") as well, so the key, the default and the storage all sit in one helper. The PreferenceManager import then becomes unused. I also want the doc comment to stop saying "default prefs" and keep the "" before-registration contract.

The risk is where the push receiver writes the id. If it still writes to the default preferences, and PrefsUtils is backed by a different file, the reader gets "" forever. So I still need to check that the writer goes through PrefsUtils too, or that PrefsUtils uses the same store. The context parameter stays so callers do not change, even if it goes unused. A test should pin that a value stored by the receiver comes back from getBaidu_BindUserId, and that an unset key returns "".